HomeScreenLambda should hold only the home screen's own behaviour: matching bus locations and marking a campaign code as used. Today two of its bodies, the "heightInLines" inspector entry and the range-path append, belong to Compose text internals. They pull in types from packages such as I0, Q0, o0 and p0 that the app's build should not depend on. The campaign body also points at CampaignListFragment through an old package and old accessor names. The file should build against the app's real classes, and the campaign-code flow should behave exactly as it does now.

Right now HomeScreenLambda merges four bodies, and $r8$classId chooses which one runs. Kind 0 matches bus locations and may switch mainViewPager back to item 0. Kind 2 takes the CampaignListFragment in owner, marks the order campaign at outboundIndex/returnTabIndex as "Successful" and its campaignCode as valid, then refreshes the adapter and calls notifyDataSetChanged. Kind 1 writes "heightInLines" with minLines, maxLines and a textStyle into an EventDispatcher. The default branch asks a ParagraphHost for a path over a range of local indices, translates it, and appends it at the origin. Kind 1 also has its own three-argument constructor that takes a FragmentValraFenBinding.

Kinds 1 and 3 are not app logic. They are Compose text lambdas that happen to share this class: the heightInLines inspector entry and MultiParagraph.getPathForRange. Compose's library already carries its own versions of them. Their types appear here only under unclear names like Q0.AutoScrollState and p0.AnalyticsEvent, so the file cannot build cleanly against the app's real classes while those bodies stay. The campaign body has a related problem. It imports CampaignListFragment from Ob and calls access$getCampaigns and access$getAdapter, but the fragment the app uses is app.campaign3.CampaignListFragment, whose accessors are accessCampaigns and accessAdapter. Those methods still need a look to confirm they exist there with these signatures.

The code suggests two other routes. I could create stub types for the I0/Q0/o0/p0 names so everything compiles, but that would make library internals look like app code. I could also delete the two bodies outright. I prefer to move them unchanged into a separate class, LibraryHomeScreenCases, that set-exclude.txt keeps out of the build. That keeps the record of what those kinds did without the app depending on them. HomeScreenLambda then loses the kind-1 constructor, those imports, and both bodies. The class comment on $r8$classId should say that 0 and 2 are the live kinds and that 1 and 3 live in the side class.

The default branch now has to do something when no kind matches. I'm making it return Unit with a comment rather than throw. Any stray kind 1 or 3 would then be silently ignored instead of crashing. According to the side class's own comment, nothing in the app builds HomeScreenLambda with those kinds, and with the kind-1 constructor gone, nothing can reach kind 1 through a constructor anyway. I still want to search for remaining callers of the three-argument constructor and for other constructors that set $r8$classId to 3.

For kind 2, the behaviour must stay the same. The string argument is still ignored. An out-of-range index still throws from the list get. If the adapter is null, the uninitialized-property exception for "adapter" is still thrown, both before refresh and before notifyDataSetChanged. The only change is which fragment class and which accessor names are used. Kind 0 is untouched.

A test should build HomeScreenLambda for kind 2 around a CampaignListFragment with a known campaign list. It should check that exactly the targeted order campaign gets state "Successful" and isValid TRUE, that refresh and notifyDataSetChanged both run, and that a null adapter throws before any refresh. It should also cover an out-of-range outboundIndex or returnTabIndex throwing. A second check should confirm that kind 0 still moves the pager to item 0 when an id matches either index.